In Phrase, the static field that holds configuration slot 10 is called choiceF. That name says nothing about its job. It is the third argument alongside contentList and contentItem when content lists are prepared, in the same way poolExtra pairs with poolList and poolItem. A clearer name would make the pool/content pairing plain to readers and stop people misreading it. Behaviour must stay exactly the same.

The configuration setup copies cfg[10] into choiceF, right after poolExtra takes cfg[9]. Every later use of choiceF puts it beside contentList and contentItem. It is the third argument to prepareLists in both the flag branch and the non-flag branch. It is also one of the content-side -1 checks that decide whether prepareLists runs and whether items get merged from pool with mergeItems. So it is plainly the content counterpart of poolExtra, and contentExtra is the name that mirrors the existing pool/content naming. Renaming the slot to anything more specific would mean guessing its meaning, which I can't confirm from here.

This is a private static field in a final class, so no other file can refer to it. The rename only needs to reach the declaration, the assignment from cfg[10], and the four places in the phrase-building logic. I have to cover all of them, including the long combined condition, so nothing keeps the old name. No test should change. Any existing test of phrase building should still pass without edits, which confirms the semantics are unchanged.